Several screen tests start by clearing the stored user id by hand so they run logged out. The logged-out state should simply be the starting point of every test, not a line each test must remember, so state from one test never leaks into another.

Today, tests such as `eachHomeBannerOpensWhatItsTypeNames`, `theStripsAndTheAllCategoriesPopupOpenTheirTargets`, `sharingASpotAsksForALoginThenSharesItsPage` and `reviewsComeTenAtATimeAndASpotWithoutAnyInvitesOne` each begin with `SharedPreferencesUtil.setUserId(app(), "")`. That call is there because they expect a logged-out user, for example a login screen when sharing. The real need is a known starting state for every test, not only these. A test that forgets the call could pass or fail depending on whatever an earlier test logged in. I want the reset to live once in the setup that all `ScenicTestSupport` tests share. I still need to check exactly where that setup runs and that it runs before each test. Moving the reset there is safer than adding the same line to more tests.

With the reset in the shared setup, I drop the per-test calls and the now-unused `SharedPreferencesUtil` imports in each of these files. Any test that needs a logged-in user must set the id itself after setup. I should look for tests that quietly relied on a login left over from an earlier test. The sharing test is a good check: with no explicit reset of its own, it must still go to `LoginActivity` first.